Union descriptions won't compile against the current base class. Generated subclasses return arrays of decoder results typed in varying ways, including nullable entries for absent branches. Some also need to be built from a Java Class rather than a KClass. Decoding must still require exactly one present branch.

Today UnionValue.Description.onDecode must return Array<Pair<Attribute.NullSupported<*, *>, Any>>, and decode just calls toList() on it. That assumes subclasses have already dropped absent branches and typed every pair exactly that way. Generated subclasses don't do this. One declares Array<Pair<String, Element>>, another an array of attribute-to-function pairs, and they are now moving to inferred arrayOf(...) results. An exact Array<Pair<...>> return type is invariant, so none of them match. I'll loosen the declared return type to Array<out Pair<*, Any?>?>. Any array of pairs, including nullable entries, then overrides it. This follows the open-pair style CompositeValue.onEncode uses. Decode then calls filterNotNull(), so an absent branch, which is probably what the Decoder yields as null, is ignored.

The empty case still throws Result.UnsupportedValue. The multi-branch check runs on the filtered list, so only present branches count. I'll also add a Class<T> secondary constructor that forwards to the KClass one, matching CompositeValue.Description. Tests should check three cases: all-null input throws UnsupportedValue, one non-null entry decodes, and two non-null entries still throw.